Audio playlist screens never offer sharing. Their feed has no sharing details parsed from it, so nothing a playlist publishes for sharing reaches the handler. Playlist feeds should yield the same sharing data other screens get, so the share action can appear.

Today AudioPlaylistParser builds a RootElement for "data" and listens only to the header and the required songs/song children. It never touches handler.sharingData, so that field stays whatever it was, probably null. The handler already writes and reads sharingData when it is parcelled, and the share button's visibility depends on SharingData.isValid(). The missing piece is therefore the parse step. SharingParser already knows how to read the sharing markup into a SharingData hanging off a root element. Reusing it keeps the feed format the same as elsewhere, and I avoid a second parser for the same elements.

I assign a fresh SharingData before registering the listeners, so each parse starts clean. A feed with no sharing markup leaves an empty object, and isValid() then reports false. Because songs is required, a malformed feed throws. AudioHandler now catches RuntimeException from super.FeedLoaded and routes it to FeedLoadError. A test should parse a playlist with and without sharing elements and check the body, URL and validity. It should also cover a feed without songs, which should end up at FeedLoadError.